In the question list, answers show up under the wrong questions once you scroll. A question with no saved answer can show the text of another question's answer, and typing in one field can save that text against other questions as well. Each field should show only its own question's saved answer, or be empty if there is none. Typing should save once, only for the question being edited. Separately, the screen crashes when there are no satisfaction types to show. It should display without crashing. Surveys are currently recording wrong data, which makes the results unreliable.

In onBindViewHolder I set the question text, then loop over satisfs and write the first matching answer into edtRep. When nothing matches, the field is left alone. Because RecyclerView reuses holders, a recycled view keeps whatever text the previous question had. After that I call addTextChangedListener with a fresh anonymous TextWatcher on every bind. The old watchers are never removed, so a recycled field collects one watcher per question it has served. Every keystroke then drives several debounced saves, each probably tied to the question it was created for. The setText in the answer loop is also seen by the watchers still attached from earlier binds, so just scrolling can probably schedule saves of stale text.

The fix needs the holder to remember its current watcher. MyViewHolder gets a TextWatcher field. After setting the question text I detach that watcher if there is one, clear the field to an empty string, fill in the matching answer if one exists, then build the new watcher, store it on the holder and attach it. The order matters. Clearing and filling the field must happen while no watcher is attached, so that binding never looks like user input. I also update the comment on the loop, since the no-match case now leaves the field empty instead of unchanged.

I could keep the current watcher and skip saves with a "binding" flag, or keep the question id in a view tag. But either way the watchers would still pile up, and each would keep its own Timer. Removing the exact watcher instance is simpler and keeps one listener per field.

There is a separate crash. spnColumn comes from typeSatisfactions.size(), and GridLayoutManager does not accept a span count below 1, so an empty list breaks the screen. I clamp the count to at least 1 with Math.max.

A test should cover four things. Scroll a list where only some questions have answers and check that unanswered questions show an empty field. Type into one field and check that only that question is saved, and only once. Check that binding alone does not trigger a save. Check that the screen opens without crashing when getalltypesatisfaction returns nothing.